Beacon notifications do not behave reliably. The notification model declares its own copies of fields that its base settings class already has, sometimes under different types, so values filled in by the table loader do not match what the code reads. The load check and the dwell-time updates key off the wrong identifier. The model should expose one consistent set of fields, keyed by the real iBeacon notification ID, so loading, dwell tracking and suppression work.

Right now `loadNotification` asks `IBeaconNotificationTable` to fill the object and then reports success by testing `notificationId`. `updateDwellStartTime` and `updateDwellLastDetected` write `WHERE IBeaconNotificationID=` using that same field. The loader probably fills `iBeaconNotificationId` on the `SurveySettings` base, so the subclass's `notificationId` likely stays 0. That would make load report failure and make the updates match no row. I'll switch all three to `iBeaconNotificationId`.

The subclass also redeclares `guideId`, `menuItemId`, `name`, `objectId` and `url`. These probably hide base fields, so callers reading them through the subclass see unset values. I'll drop them and let the inherited ones show through. `lastNotificationTime` and `suppressSecs` are strings, but they are times and durations. I'll make them `long` and `int` so suppression arithmetic needs no parsing. Anything that still assigns strings to them has to change, and the table mapping needs a look. I'm keeping `notificationId` and `triggerType` for now, because other code may still read them.

The service has to move to the base field names: `notificationText`, `overrideViewButtonLabel`, `skipNotifDialogIfInApp`, `targetTitle`, `notificationCategory`, `options`, and `proximityType` for the switch. `Beacon2`, `Guide` and `LiveNews` carry the same kind of shadowing fields, so they get the same cleanup. For dwell logic I'll add `getDwellMaxIntervalInSecs`, which just delegates to `getDwellTimeMaxIntervalInSecs`. A test should load a stored notification and expect true. It should also check that a dwell update changes exactly that row.